The splash screen's permission-result callback assumes the permission helper is an update downloader. The permission helper is being separated from update downloading. Permission results still need to reach the helper whenever one is set, without depending on the updater's type.

Right now `onRequestPermissionsResult` calls super, then copies the `permissionHelper` field into a local variable typed as `UpdateDownloader`. If that local is non-null, it forwards the request code, permissions and grant results to it. After that, it logs the outcome when `requestCode == 1`. The explicit `UpdateDownloader` type in that local is the only thing tying this callback to the updater. Since the field's type is probably changing elsewhere, that declaration would stop compiling or would force the wrong type.

I could retype the local to whatever the new helper type is. It's simpler to null-check and call `permissionHelper` directly, so this method no longer names a type at all. The local copy did protect against the field being reassigned between the check and the call. That is probably harmless here because the callback runs on the main thread, but I should check whether anything clears `permissionHelper` from another thread. A test should confirm three things: results are forwarded when a helper is set, nothing breaks when it is null, and the `requestCode == 1` logging still runs.